Route access checks still read login state from the shop cache and call a store-model accessor on it. Login state now lives in the user cache, and the store accessor has changed. Route gating needs to follow the same source as the rest of the app, and route extras need to allow null values.

In RouteRequest, isAccessAllowed takes the store model from ShopCacheHolder.instance.currentStoreModel(). It decides whether the user is logged in from ShopCacheHolder.instance.isLoggedIn. Elsewhere in the app, login checks are moving to UserCacheHolder.getInstance().isLoggedIn(), for example in the banner tracking, and the shop cache exposes the store through getStore(). If routing keeps asking the shop cache, it can disagree with other screens about whether the user is logged in. So I'll read login state from UserCacheHolder and read the store through ShopCacheHolder.instance.store, which means importing UserCacheHolder. I'm not adding a wrapper, because the other call sites use the user cache directly.

I'll also widen extras to Map<String, Any?>, since callers may pass absent values. Anything that reads extras then has to handle nulls, and those readers still need a look. A test should confirm two things: the allow-list paths such as "/onlinePayment" return true when the user cache reports logged in, and the result follows UserCacheHolder rather than the shop cache.